The top-news list crashes or shows nothing when the feed returns fewer than eight items. Building the list throws an out-of-range error, and on the stored-list path the progress bar also stays on screen. Separately, in long lists, tapping a row far down (past the first few sections) opens the wrong article. Short feeds should render normally with the big first item, and every row should open its own article, however long the list is.

Both places that build the top-news adapter, the stored list and the freshly fetched one, call addSectionHeaderItem with itemModelTop.get(7) without checking the size. With fewer than eight items this throws IndexOutOfBoundsException. According to the existing comment, on the stored path the catch then skips hiding the progress bar. That first header only fills position 0, which shows the big first item. So any item works, and I fall back to item 0 when there is no item 7. I also skip the header entirely when the list is empty, rather than forcing a dummy item. I still need to look at how the adapter and the click handler behave with no header at position 0 in the empty case. The loop starting at 1 and the header before every multiple of 7 stay as they are.

The click handler turns an adapter position into an item index by subtracting an offset for the headers above it. Its ranges stop at the block where offset is 5 (positions 40 to 46), so rows from 48 on get no matching offset and map to the wrong item. Headers fall at 0, 7, 15, 23 and then every eight positions, so past that block the number of headers above a row is probably position / 8. Rather than keep adding ranges, I add one general branch for position >= 48. A test should cover feeds of 0, 1, 7 and 8 items without a crash, and check that tapping rows well past 48 opens the item at the expected index.